The category pager adapter on the main screen cannot be used with the standard Android support library. It extends and overrides members with short single-letter names (p, f, a, b, e, m) that are unclear and do not match the public Fragment and pager adapter API. The main fragment has the same problem. I want the adapter to work with the ordinary support library API, with unchanged behaviour: eight fixed category pages, their titles, the type passed to each page, and the per-position cache. The app must build and start normally, and a Robolectric run that opens the main screen needs to read page titles and cached page fragments.

CategoryPagerAdapter extends a class named p and works with fragments typed f. Its page factory is a(int), its destroy hook is a(ViewGroup, int, Object), its title lookup is b(int), it sets arguments through e(args), and it reaches the parent's child manager through m(). These names are unclear and do not match the support library's Fragment and FragmentPagerAdapter. So nothing that expects the normal API can use this adapter. That includes ViewPager.getAdapter().getPageTitle(...) and the MainFragment that creates it. MainFragment has the same problem and is being moved to onCreateView, onCreate, onViewCreated and the options-menu callbacks at the same time.

The fix is to write the adapter against the real API. It should extend FragmentPagerAdapter and take the parent Fragment's getChildFragmentManager(). It should override getItem, destroyItem and getPageTitle, type the cache as Fragment[8], and call setArguments. I would rather not keep the odd names behind a shim or subclass. That would still leave the framework calling methods this class never overrides. FragmentPagerAdapter also needs a page count, and I don't find one on this class today. So I'll add getCount returning fragments.length, which keeps the count tied to the eight cached slots. The refreshAll and reloadAll loops only need their local variable retyped. They keep calling refreshData and onDataChanged on cached slots that implement MainActivity.StepListener, and they skip null slots.

Behaviour must not move. getItem still builds the fragment only on first request through the same position switch. It still puts typeIds[index] under key "p", so position 5 gets 5 and position 3 gets 2. An index of 8 or more still throws on the array access before the default case. destroyItem still calls super first and then clears fragments[position], so the next request builds a fresh instance. Titles, typeIds and the switch still share one position index. The comment that names the switch method should now name getItem. MainFragment and MainActivity need a look, to confirm they reach pagerAdapter and its fragments array only through the new names.

A test should pin several things down. The pager reports eight pages. getPageTitle returns titles[position]. Each built page carries the expected "p" argument. Repeated getItem calls return the cached instance until destroyItem runs, and a new instance comes after it. refreshAll and reloadAll reach only cached StepListener pages. AppStart should also be able to print the current page title and the current page's list under Robolectric.